The sport module carries its own event-bus wrapper and message base class, its own CmdEvent, and its own location helpers. The shared common and location modules now provide these too, so the project has duplicate copies that can drift apart. The sport services and screens should use the shared event bus and location types, so that a single implementation is kept for every module.

Right now SportNotifyService registers itself through the sport module's EventBusUtils and imports CmdEvent from the sport entity package. Its two handlers switch on event.getCode(): 4103 for TimeEvents and 4104 for CmdEvent. The same wrapper is used in SportMoveActivity and MapLocationService for registering, and in SportMoveActivity and SportDetailPresenterCard for posting (sendEvent). I want one event system shared across modules, so I'm moving them all to EventBusHelper in the common eventbus package. The shared message base is BaseMessage. It exposes getType() instead of getCode(), so every switch in these classes has to read getType(), and the case values stay the same.

CmdEvent moves to the location module. MapHelper, GpsCoordinateUtils and LatlngAndSpeedEntity come from the location and common packages. That means MapLocationService calls convertCoordinate and calculateDistanceByCoords with plain lat/lng values. I still need to check that convertCoordinate really does WGS-84 to GCJ-02 and that the distance matches the old calculateLineDistance, or else the 1 m threshold behaves differently.

The onCreate comment notes that the handlers depend on sportCard and sportType being set by initData, and that ordering does not change here. Priority 96 on getCmdEventBus also stays. A test should confirm that a TimeEvents of type 4103 still triggers notifyData, and that a CmdEvent posted with 4104 reaches this service under the shared bus and the relocated CmdEvent class.